Robolectric tests that drive the app through a simulated BLE sensor leave that sensor running once a test finishes. Its state carries over and interferes with later tests, such as the new Advanced screen tests. Every test should end with the simulated sensor switched off, whether it passes or fails.

AppRun is a plain helper that holds the list and details activity controllers and offers static helpers such as reset and waitFor. Nothing it does turns the stub BgSensor off once a test ends, so whatever the sensor has running stays active into the next test in the same run. That matters more now that AdvancedTest polls the sensor every 2000 ms on a background Timer. I could put an @After in each test class that calls BgSensor.off(), but that means three places to keep in step, and an @After in the class holding the rule would be easy to forget in the next one.

Making AppRun extend JUnit's ExternalResource and overriding after() to call BgSensor.off() ties the cleanup to the helper every test class already creates. ExternalResource runs after() even when the test fails. The catch is that JUnit only calls it when the field is a public @Rule. So DevicesListTest, DeviceDetailsTest and the new AdvancedTest each need their AppRun field made public and marked @Rule. A test should check that sensor activity from one test no longer shows up in the next.